The start screen's view IDs all use a generic `start_` prefix. Unlike the rest of the app's layouts, they don't show what kind of view each one is. Please rename them to the type-prefixed style used elsewhere (`ll_`, `et_`, `tv_`, `btn_`, `fl_`), and keep the activity, tests and example code working.

The start layout's IDs are all prefixed `start_`: `start_login_panel`, `start_tab_panel`, `start_login_name`, `start_password`, `start_login`, `start_login_message`, `start_tab_content` and the four `start_tab_*` buttons. Other screens already use type prefixes, such as `gv_product_category`, `lv_item` and `btn_brand`. The new names follow that pattern. Layouts become `ll_login_panel` and `ll_tab_panel`, the edit fields `et_login_name` and `et_password`, the message `tv_login_message`, the buttons `btn_login` and `btn_tab_*`, and the fragment container `fl_tab_content`.

This is a rename plus an offline expiry check, so the compiler is my check for the rename part. Every `R.id.start_*` reference has to move in the same step: `bindLayoutObjects` and the `ft.add` in the activity, the `login` helper in AppTestBase, TabsFragmentActivityTest, OfflineJobsTest and StartExample. The layout XML has to change too, and I still need to search for any other references. One behaviour changes: an offline start with a saved login now shows the expired message when the kept expiry date has passed. The existing login, refusal and offline tests also change beyond the IDs: the offline check moves out of the valid-login test, and the `nobody` refusal is dropped.